The Galmenex descent test skips every stair step whose head sits at or above the court's height, so the top of the trench is never checked. The trench above the Hour Gate is meant to be the way down from the surface and should be open to the sky. The test should confirm that openness and then check headroom on every step below it, except the gate step.

Today the loop walks from `descent.steps()` down to 0 and skips two kinds of step. One is the gate step, since the Hour Gate opens with the key. The other is any step where `step.getY() + 1 >= court`, with `court` taken as the Y of the gate piece's `courtCenter()`. The reason given is that the top steps end on the court's plinth. Skipping by height hides too much: a trench that got roofed over, or filled in high up, would pass unnoticed. The steps the plinth really covers are the last ones, within 10 blocks of the court's centre.

I will keep the court as the full `BlockPos` rather than only its Y. I will set the loop's start at `descent.steps() - 10`. At that step I assert `level.m_45527_` (sky access) on the block just above, which is exactly the "open trench" claim. From there the loop checks two blocks of passable headroom on every step down to 0, still skipping only `gateStep()`. The 10-step cutoff assumes one stair step per block of horizontal distance from the court's centre. That probably holds, but the descent piece's geometry still needs a look. The test should fail if the trench top is covered or any lower step lacks headroom.